The gesture list code uses names that say the wrong thing. A field called as if it held a position actually holds the finger's scroll direction (1 for up, 2 for down or no movement). A flag called as if it meant "list view" actually means the two-column grid layout. The scroll listener's animation parameters are also misnamed. Please give these clear names so the direction and layout logic can be read and changed safely, with no change in behaviour.

GestureBuilder keeps an int named lastPosition that ScrollDirectionTouchListener sets to 1 when the finger moves up and to 2 otherwise. Nothing in it is a position. In onScrollStateChanged, when the scroll state is SCROLL_STATE_TOUCH_SCROLL, the listener returns early in two cases: when the first visible item is 0 and the value is 2, or when the last visible item is the adapter's final index and the value is 1. The name makes that check look like a comparison of positions. I rename it to scrollDirection here and everywhere it is written or read. I also rename the boolean listView to gridMode, because true means two columns. The adapter has a selectedPosition that really records the last row bound, and an actionId that is really a label, so both get accurate names too.

This is a pure rename. The early-return conditions, the suppressReload assignment and the values 1 and 2 stay exactly as they are. The constructor parameters become pushDownOut and pushUpIn, which probably describes the animations callers pass in. I leave the fadeIn and fadeOut fields alone for now, because I still need to check which other code reads them. The comment that refers to the direction value has to follow the new name. A test should pin the two early-return cases, top of the list with direction 2 and bottom with direction 1, and confirm that every other touch scroll goes on to animate the editor buttons away.